When a distributor saves their profile, the stored session token is replaced. The job list is still open behind the profile screen, and when the user goes back it refreshes using the old, ended token. That refresh fails and the user sees an error snackbar. Going back after a profile save should refresh the job list with the current token and show no error.

JobsFragment keeps accessToken in a field and passes it to getAllJobs every time requestForAllJobs runs. A profile save writes a new value to the "DistributorUserToken" preference, but the fragment is still alive behind the profile screen and never reads it again. So the refresh that runs on return sends the ended token. The failure probably ends up in the error path, which shows a snackbar. I could have the profile screen push the new token into the fragment, or refresh the field in a lifecycle callback. Reading the preference with Util.getStringPreference in requestForAllJobs, right after the progress is shown, is simpler. It covers every caller of the request, and the preference is the single place the token lives. I'll put a comment there explaining why.

In DistributorAccountTest I'll keep the DistributorHomeActivity that openMenu builds in a field, so the profile-save test can reach it afterwards. After the save assertions, the test taps iv_blueToolbarBack and waits until the latest dialog is no longer showing, meaning the progress is gone. It then asserts there is no snackbar_text view. That pins down that the refresh after a save uses the new token and does not produce an error.